The web page screen still pulls its file-upload helper from the payment utilities package, so web upload depends on payment code. The screen should take that helper from the web package instead, and upload, camera capture and cropping must behave exactly as before.

This file imports FileChooserHelper from payutil, next to MapPayResult and web.WebUtils. A FileChooserHelper now lives in the web package. It keeps the page's upload callbacks, takes photos (request 50) and videos (request 70) after asking for camera permission (10001 / 10002), and crops into the cache folder. Payment code is being moved into shared pieces at the same time: PayModel now uses ApplicationHolder, and its endpoints are declared on RestCoreApi. So the simplest step is to switch the import to web.FileChooserHelper rather than keep a copy in payutil.

I also import NormalWebViewActivity from tool_core.waplogin, probably because this file opens or refers to that screen. I still need to confirm the call sites match the new helper's getters, setters and request codes, and check that onActivityResult and onRequestPermissionsResult compare against the same constants. A test should check that choosing a photo or video still returns its Uri to the page's file callback.